In BleManager's refreshDeviceCache, the local names (localBluetoothGatt, localMethod, localException) are clumsy and hide what each value is. Rename them so the method reads clearly, matching the naming cleanup going on elsewhere in the codebase, without changing behaviour.

Right now refreshDeviceCache takes device.btGatt, looks up a "refresh" method on its class by reflection, and invokes it if the lookup returns non-null. Any exception is caught and its stack trace printed. The names carry a "local" prefix that adds nothing, and localMethod in particular says nothing about which method it holds. I'll rename them to gatt, refresh and e. The same kind of cleanup is happening in other classes (tmpConfig to copy, s to am, subSection to option), so this keeps things consistent.

The change is only about names. The null check, the catch-all Exception handler and printStackTrace all stay exactly as they are. That includes the comment saying any failure, including a missing refresh method, is logged and ignored. A null btGatt still ends up in that catch block. No callers are affected because the method signature doesn't change. A test, if one exists, only needs to confirm that refresh is still invoked on the gatt and that exceptions are still swallowed.